The global layout listeners that size the Google Drive new-user setup screen compare view visibility against a bare `0`. A reader has to remember that `0` means visible. The checks should name the visibility state directly so the height logic reads clearly, and behaviour must not change.

In case 1 of this listener, the code casts `target` to `GoogleDriveNewUserSetupActivity` and reads the measured height of the scroll view's first child. It then takes `primaryView`'s measured height only when `primaryView.getVisibility() == 0`. For `secondaryView` the branch is inverted: `secondaryHeight` is 0 when the view is visible and its measured height otherwise. The literal `0` is `View.VISIBLE`, so I am swapping in the named constant. Because the value is the same, neither branch changes direction.

I am not touching the inverted `secondaryView` condition. Changing it would change behaviour, and this work is only about legibility. The sibling listeners for the same activity and for the composer and banner bars compare against `0` and `8` in the same way, so they get `View.VISIBLE` and `View.GONE` too. I still need to check that `View` is imported in each file. No test can tell the two versions apart, so compiling is the real check.